The expected IIN length (12) and phone number length (10) are hard-coded as bare numbers in more than one view model, including phone validation and number porting. Keep one shared definition of each length so the screens cannot drift apart.

Right now PhoneValidationViewModel checks userIin.length == 12 when the template both shows and requires the IIN, and phoneNumber.length == 10 under the same show-and-mandatory condition for the phone. PhoneNumberPortingViewModel separately checks portingPhoneNumber.length == 10. These are the same rule written as separate literals. If the accepted phone length ever changes, someone has to find every 10, and missing one would make validation and porting disagree. I'm adding a small PhoneValidationConstants object in the authorization validation package with USER_IIN_LENGTH and PHONE_NUMBER_LENGTH. The porting view model imports it from there rather than keeping a copy.

Behaviour must stay exactly the same. The checks are still equality on length only, with no check that the characters are digits. The show-and-mandatory guards and the "valid when no template" fallback stay untouched. Other places with a hard-coded 10 or 12 probably exist, and I should search for them. Tests should pin down that 12 characters pass and "12345" fails for the IIN, and that exactly 10 characters pass for phone and porting while 9 or 11 fail.